When the KPI panel shrinks its list of rows, hidden rows that were already out of view keep their old label, button and counter values. Later, these stale values can show up again. Every row without data should be blanked, whether it is visible or not.

The trimming loop in the row-layout code starts at mRowsShown - 1 and walks down while r is at or above mViewState.MAX_ROWS or above size. So it only touches rows that are currently shown. It hides each one, decrements mRowsShown, and clears its label, button and counters. Rows in mCompList at or beyond mRowsShown are never visited, so whatever data they held before they were hidden stays there. That stale content probably resurfaces when those components are reused.

I'll start the loop at the end of mCompList instead. It will run while r > size, or while r is at or above MAX_ROWS and still below mRowsShown. Inside the loop, hiding and decrementing mRowsShown happen only when r < mRowsShown. Clearing the label, the button and the counters happens for every row the loop reaches. This keeps mRowsShown consistent and avoids calling setVisible on rows that are already hidden. Because the loop stops at the first index that fails the condition, a test should check several cases. One is hidden rows above size, which must come out blank. Another is visible rows at or above MAX_ROWS, which must still be hidden. A third is a list whose tail sits between mRowsShown and size, to confirm the loop still reaches the rows it has to.